The analysis screen's update job no longer matches the rest of the app. It checks the login state through a holder that the account code is moving away from, and it reads the report guide's visibility through a binding field that is probably gone. The sync entry must still hide for premium users who are signed in, and the demo report must still show at the right time.

In MainScreenUpdateJob, the layoutSync visibility comes from PremiumManager.isPremium() together with AuthManager.isLoggedIn(). The demo report check calls MainActivity.showDemoReport() only when four conditions hold: the loading view is not visible, the guide is visible, the report guide is not visible, and the function description is not visible. The report guide part reads includeReportGuide.layoutRoot. The surrounding work moves login handling around, and the report guide include probably exposes its root under a new id. Both references therefore need updating, though AuthManager is still imported elsewhere, so only the report guide one could stop the file from building.

I'll ask LoginActivity.isLoggedIn() for the login state, so the whole screen uses one source for it. I'll leave the premium half of the condition as it is. For the guide, I'll read includeReportGuide.container. It needs a look whether that view really is the include's top-level view. If it is only a child, its visibility could differ from the root's and the demo report could show while the guide is up. The old import becomes unused and should go. A test should pin two things. First, the sync entry is hidden only when the user is both premium and signed in. Second, showDemoReport fires only when the report guide container is not visible and the other three conditions hold.